The enum entries helpers in the chat analytics code use an unclearly named `EnumList` type and an `AlgorithmNames.enumEntries` factory. Other enums in the project use Kotlin's standard `EnumEntries`. `AnalyticsEvent.getEntries()` should return the standard `EnumEntries` type, so callers see one consistent, well-known API across enums.

Right now `AnalyticsEvent` builds a static `$ENTRIES` once from `values()` through `AlgorithmNames.enumEntries`. It stores that as an `EnumList<AnalyticsEvent>`, and `getEntries()` returns the same instance on every call. Both names come from an unclearly named package. Sibling enums such as `UserType` and `FCMServices` already expose `kotlin.enums.EnumEntries`, so this one and `ErrorType` are the odd ones out. I'll switch the field and return type to `EnumEntries<AnalyticsEvent>` and build it with `EnumEntriesKt.enumEntries(values())`. That is the standard factory, so I don't need any custom wrapper.

The public return type of `getEntries()` changes. Any caller that holds the result as `EnumList` probably needs updating, and I still need to check those. `ErrorType`, `UserType` and `FCMServices` get the same treatment so every enum in the project uses one factory. A test should check that `getEntries()` keeps the declaration order of `values()`, matches it in size, and returns the same instance on repeated calls.